The parameterized program test gives some programs their dialog answers through special cases in the constructor, keyed on the program name. The Cornucopia family and Cerchiatura are matched by name there, while other programs already carry their answers in the parameter list. The canned answers should be declared in one place, next to the other parameter strings, with a short comment. That way every non-default input is visible where the test cases are listed and is easy to extend.

The test builds its parameters from a space-separated list of program names. It then adds a few extra strings such as "ParabolaLineare 0", where the words after the name are answers for the program's dialogs. The constructor splits on spaces, takes the first word as `nome`, and adds the rest to `risposte`. It also has two hardcoded branches. Any name starting with "Cornucopia" gets "20", "10", "1" appended. The exact name "Cerchiatura" gets "3", "50", "300", "no". So the plain list hides inputs that only the constructor knows about, and the prefix match quietly catches Cornucopia, Cornucopia1 and Cornucopia2 all together.

I want to drop the branches and put the answers into the parameter strings: "Cerchiatura 3 50 300 no", "Cornucopia1 20 10 1" and "Cornucopia2 20 10 1". I also remove those three names from the plain list. Plain Cornucopia stays in the list, which means it no longer receives the canned answers. That is probably acceptable if it uses the proposed defaults, but I still need to check that it runs to completion with only default answers. The generic split already handles these extra words, so the constructor needs no other change. The comment above the extra parameters should say it now covers any program given non-default answers, as well as the line-count cases.

The `{0}` display name now includes the answers for Cerchiatura and the Cornucopia variants, so those test names change. The tests should still pass with identical inputs for those three. Plain Cornucopia is the one case where the input actually changes.